The dependency components for the feature modules, including DaggerOrdersFeatureDependenciesComponent, do their null and "was this set?" checks through a separate helper, preconditions.DependencyPreconditions. That adds a package that every component must import and keep in step, even though Dagger already ships its own checks for the same job. The components should rely on Dagger's own precondition checks instead, with no change to behaviour. Builders should still reject nulls at once, build() should still demand every dependency, and accessors should still fail when a source returns null. That way the components no longer need the extra helper.

Today every check in the orders component goes through DependencyPreconditions. The Builder setters coreComponent and auctionApi store their argument only after checkNotNull, so a null fails immediately and a second call replaces the first. build() calls checkBuilderRequirement on coreComponent and then on auctionApi, each with its class, before it constructs OrdersFeatureDependenciesComponentImpl. Every accessor in the Impl forwards to coreComponent, or in the case of auctionRefuseUseCase to auctionApi, and wraps the result in checkNotNullFromComponent. loadFirmChecker is the one that does something different: it builds a new LoadFirmChecker on each call from a freshly checked coreComponent.serverPropsRepository().

The problem is only where those checks come from. The helper's method names match Dagger's own Preconditions in this file: checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. That points to the simplest way to do it. I swap the import for dagger.internal.Preconditions and change the qualifier at each call site, and leave the arguments, order and structure as they are. I don't want to replace the calls with Objects.requireNonNull or hand-written if checks. That would change exception messages and drop the difference between a missing builder dependency and a null coming back from a component, and that difference is what the three method names express. Keeping the helper and only re-exporting it would leave the dependency I am trying to remove.

Behaviour has to stay exactly the same, so the edge cases are about what can drift during the swap. The build() order must remain coreComponent first, then auctionApi, so the first missing dependency reported does not change. No provider is called in build(), so a null from coreComponent or auctionApi still shows up only when the matching accessor runs. userManager() and userManagerImpl() still go to two separate coreComponent methods. userAccessRightsRepository() must keep reading coreComponent.userRightsRepository(). downloadManagerWrapper() and featureStore() keep their coreComponent-derived names. What I still need to check is whether Dagger's checks throw the same exception types and similar messages as the old helper. Any caller or test that matches on message text probably needs a look.

The same swap has to happen in the sibling components: the cargo form, left menu and call screen components at least, and probably more. Those use other method names on the helper: checkRequired, resolve, requireDependency and requireNonNull. Before I count those files as done, I have to confirm that the Preconditions I import really provides those methods with matching signatures. If it does not, they will fail to compile, and I will need a different mapping for them than the one that fits the orders component. The build configuration for these modules probably also needs to stop depending on the preconditions package and make sure Dagger's runtime classes are available. Once no component refers to the old helper, it can go.

I should also be careful not to touch the comments beyond what the swap needs. They describe behaviour that is unchanged: null rejection in the setters, build() refusing to run without auctionApi even though it only feeds auctionRefuseUseCase, and the fresh LoadFirmChecker on each call.

A test should pin down the contract rather than the helper. Passing null to either Builder setter throws at once. Calling build() with neither dependency set fails on CoreComponent before AuctionApi. Calling build() with only coreComponent set fails on AuctionApi. An accessor whose source returns null throws when it is called, not when build() runs. auctionRefuseUseCase reads from auctionApi only. Two calls to loadFirmChecker return distinct objects, and each call queries serverPropsRepository again.